Three of the looping splash-screen animations (the spinning cube's rotation, the slow background "tempo" cycle and the text shimmer sweep) use an easing reference whose name gives no clue what curve it is. They are meant to move at a constant speed: a cube turning 0 to 360 degrees or a shimmer sweeping and restarting should not visibly slow down or speed up at the ends of each cycle. I want these three animations to explicitly use standard linear easing, so that the intended motion is obvious from the code and guaranteed.

Right now `SpinningCube` builds its "giro" angle from 0 to 360 over 2000 ms, the background builds "tempo" from 0 to 1 over 60000 ms with `p0.Restart`, and the shimmer builds "brilho" from -1 to 2 over 4500 ms with `p0.Restart`. All three pass `w_2.d` as the easing to `l.d_2.q`. What `w_2.d` is is unclear from its name. The comment above the cube even just says "easing w_2.d". These values wrap around at the end of each cycle, so the motion is only seamless if the speed is constant. Any ease-in or ease-out would show up as a hitch every 2 seconds on the cube or every 4.5 seconds on the shimmer.

I am going to pass `EasingKt.getLinearEasing()` from androidx.compose.animation.core directly. That is the public, named linear curve, so the intent is readable at the call site. It also no longer depends on whatever `w_2.d` happens to hold. I could keep `w_2.d` and just add a comment saying it is linear, but that would state something I cannot tell from the name, and a comment is easy to drift out of date. The cube's comment gets updated to say "linear easing" so it matches the code. The duration, the delay argument of 0 and the trailing 2 mask stay as they are, so only the easing parameter changes.

I am deliberately leaving "pulso" alone. It passes null with a different mask (6), so it probably picks up the default easing, and since it reverses rather than restarts, easing there is not jarring. Once the three call sites switch, the `l.w_2` import has no remaining use in the code I'm touching. I'm dropping it, but I still need to check the rest of the file for any other `w_2` reference before removing it. I also want to look at other files for the same pattern in looping animations.

A test should pin the midpoints, which are exact only under linear easing: "giro" at 1000 ms is 180, "tempo" at 30000 ms is 0.5, and "brilho" at 2250 ms is 0.5. A quarter-point check, such as "giro" at 500 ms being 90, would catch a symmetric ease curve that happens to pass through the midpoint.